Ad classes such as SafeResultrFullAd ask a screen-level helper, AdDataHelper in the screen package, whether companion apps are installed. That pulls the ad package into depending on an unrelated screen component just for a package-installed check, and the classes also disagree on which helper method they call. Every place that asks whether an app is installed should go through the project's shared common utility, so the ad code no longer depends on the screen package.

In SafeResultrFullAd, initLocalAdList calls AdDataHelper.isAppInstalled three times: for the cooler app, the vault app and NQMS. It calls setReferrer unless all three are installed. The import of com.jallaren.antivirus.screen.AdDataHelper exists only for that check. The same pattern shows up in SdcardResultrAd, FaceTumblerAd and UninstallSelfAdFactory. One class even calls AdDataHelper.isInstalled instead of isAppInstalled, so the installed-check has drifted across helpers. The shared CommonMethod in the common package offers isPackageInstalled with the same (Context, package name) shape. I am switching every caller to it instead of keeping the screen helper or adding one more wrapper.

The conditions and package names stay exactly as they are, and only the call target changes. This is only a pure refactor if isPackageInstalled returns the same result as AdDataHelper.isAppInstalled for a missing package and for a disabled one, so I need to check its implementation before relying on it. After the swap, the AdDataHelper import must go and the CommonMethod import must be added. A test should pin down that setReferrer runs when any one of the three apps is missing and does not run when all three are present.